The sprite factory builds a dedicated Lever class for type 20031 and a dedicated CloudActor for the ring-and-circle effect. Both duplicate behaviour that more general actors should cover. The factory should build these entities from reusable general-purpose actor types, so that new toggles and layered effects do not each need their own one-off class.

For case 20031 the factory now casts the source to SpriteState and builds a Lever from this, typeId, variant, the placement and resolveByCoords(typeId, variant, placement). I want a generic ToggleTarget with the same constructor signature. That keeps the call identical apart from the type name and leaves placement resolution untouched. The other path builds two WeightedModels, ring and circle. Circle's radius is half the circleSkin bounds width times scale. Both go to CloudActor with getNodeFor(skin). I want a SpriteEffect that takes an array of WeightedModels plus a count argument, which I set to 4. I need to check what that argument means in SpriteEffect, since CloudActor had no such parameter. A variable-length model array is the better fit here than adding more two-model subclasses.

Both new types live in com.nornetor.actor and need imports here. I should check whether Lever and CloudActor are still used anywhere else before deleting them. Tests should confirm that type 20031 still resolves to the same placement and state. They should also check that the effect renders both models in ring-then-circle order with the same radii as before.